Table models build their columns with bare integer type codes, such as 0 for text, 2 for amounts, 10, 14 and 15, so nobody can tell what kind of column is meant without looking up the numbers. The column type should read clearly wherever a column is declared.

Every tab model builds its columns with the TabColumn constructor, passing a title and a raw int that picks the column kind. In this model the task name and "Uzasadnienie" use 0, and the two amount columns use 2. The sibling models also use 10 for the row number, 14 for the task picker and 15 for the purchase type. These magic numbers are easy to mistype, and they hide intent. I am giving TabColumn named constants, COL_STRING, COL_DECIMAL, COL_LP, COL_ZADANIE and COL_ZAKUP, and referencing them by name. I am not replacing the int with an enum, because an enum would force changes to every switch on the type inside TabColumn and the renderers, which I still need to check.

Each constant must carry exactly the value it replaces, so behaviour does not change. Every model that calls the constructor with a literal gets updated together: WydatekTabModel, WydatekRobotyTabModel, HRFTabModel, this one, and probably others. A simple test should assert that each constant equals its old literal, so the columns render and edit as before.